When an image cannot be downloaded, for example because the server is unreachable, the save and share buttons on both the status slider and the GIF slider fail silently. Some of them still report "Image Saved Successfully" or open a share sheet for a file that was never written. On the GIF slider, tapping the buttons before the list has loaded acts on nothing. The save message also reads "inStorage" with no space. A failed download should produce one clear failure message and no false success, and early taps should do nothing. Tests should cover all of this.

Right now the save task in the status slider catches only IOException. Its doInBackground returns null whatever happens, and onPostExecute always calls showSnackbar, so a download with no image to compress can still end in the success snackbar. The share task works the same way: it returns null either way and then builds an ACTION_SEND intent regardless, which can send an older file. The GIF slider's fab_save, fab_share and fab_whatsapp listeners start their tasks even while mResources is empty. Its showProgress also replaces the dialog field without dismissing a dialog an earlier tap left up. showSnackbar in both activities concatenates "in" directly with the folder name, so the existing test in ActionsTest expects "Image Saved Successfully inStorage !", which locks the typo in place.

My plan is to have each task return the written path on success and null on any failure, and to have onPostExecute check for null before it touches the snackbar or an intent. On null, both activities show a toast with the new image_failed string. I prefer this over reading the file field in onPostExecute and testing whether it exists. A file left over from an earlier save would pass that check, and the null return is a signal the task already controls. For the GIF slider I put an mResources.isEmpty() check at the top of each listener, because there is no current item to act on yet. I also dismiss any old dialog in showProgress. If an interstitial fails to show, the share should go ahead without it and not stall. streamToBytes should return null on a mid-read IOException, not a truncated image, so the failure reaches the same path.

In ActionsTest, the snackbar assertion changes to "Image Saved Successfully in Storage !". The new tests stop ContentServer after the slider opens and tap every action. On the status slider that means fab_save, fab_share, btn_whatsapp, btn_instagram and btn_fb. On the GIF slider it means fab_save, fab_share and fab_whatsapp. A helper waits until ShadowToast's count goes up and asserts the latest toast matches R.string.image_failed. After the loop, each test asserts the snackbar text is empty and that no activity was started. On the status slider it also asserts the latest dialog is not showing.

One more test stops the server before the home screen opens, taps btn_gifs, and waits for the progress bar to become GONE. It then taps the three GIF buttons and checks that the progress bar stays GONE and that no dialog was ever created. That pins down the empty-list guard: the taps must neither start a task nor open the progress dialog.